A streamer payload that Gson cannot map to StreamerParser currently throws out of the subscribe-return callback and aborts handling of the rest of the batch. A payload that deserializes to null crashes with a NullPointerException. Malformed or empty items should be logged and skipped so the remaining topics still get processed.

Inside the loop over subscribeReturnValues, each item's value is first checked with org.json. A failure there is only logged, and the comment says Gson still parses it afterwards. The Gson call, streamerJSONParser.fromJson(item.getVal(), StreamerParser.class), is unguarded, so a JsonParseException (JsonSyntaxException is a subclass) escapes the callback and the later items are lost. Gson also returns null for an empty or "null" input, and then setPmpTopics throws an NPE.

I'll wrap only the Gson call and catch JsonParseException rather than Exception, so unrelated bugs still surface. On failure I log it through MSFLog.error, the same way the org.json branch does, and continue to the next item. I'll also add an explicit null check that continues. I'm not dropping the item at the org.json stage, because the existing comment shows that leniency there is intended. A test should feed a batch with one malformed value, one "null" value and one valid value, and assert that the valid one still gets its topic set and is delivered.